The in-memory table class and the coupon facades that use it are still written in pre-Java-7 style. Every collection and generic object creation repeats its type arguments in full, and predicates are passed as verbose anonymous classes. The project targets a Java version with the diamond operator and lambdas. The code should be cleaned up to use those idioms. Behaviour, ordering, paging and filtering must stay exactly the same; the aim is only to make the code shorter and easier to read.

In MemoryTable, the generic instantiations spell out their arguments: the `TreeMap<Long, T>` of rows, the `ArrayList<T>` in `find(Predicate)`, the `TreeMap<String, Object>` in `all()` and `fields`, and the `Paging<E>` with its `ArrayList<E>` copy of the sublist. All of these can take the diamond, because the target type is available from the field, the return type or the parameter. The one to check is `all()`, which calls `find(new TreeMap<>())`. That call is overloaded against `find(Predicate<T>)`, so the compiler has to pick the Map overload. A TreeMap is not a functional interface, so the choice should be unambiguous. I still want to compile it to be sure the inferred type is `TreeMap<String, Object>`. In the paging return, the constructor's `(long)` cast of the size stays as it is.

The callers get the same treatment. In the facades, `new MemoryTable<>()` goes on the fields. The anonymous `Predicate` classes in the batch facades become lambdas, and once no named reference to `Predicate` remains I drop its import from those files. The captured locals are already final, so lambdas can capture them. The boolean expressions move across unchanged, and I will keep their parenthesisation exact so that the `&&`/`||` grouping does not shift. No new behaviour is involved, so the existing tests covering find, paging and the status transitions should pass unchanged.